Click handling in the chat message adapter and several list adapters is needlessly indirect. The adapters keep their click handlers private, so the shared click-listener classes have to go through static forwarding helpers that take the adapter as their first argument. This adds a second layer of methods that mirrors the first, hides the real call path and adds boilerplate for every new click kind. I want the listeners to call the adapters' handlers directly. Every click must still reach the same callback, with the same arguments and the same null-listener behaviour.

Today `ChatMessageAdapter` keeps `onMessageClickListener` and all of its `handle*Click` methods private. The listener classes that dispatch by `kind` therefore call static helpers such as `ChatMessageAdapter.forwardImageClick(adapter, msg, ...)` and `forwardVoiceClick(adapter, msg, v)`. Each helper only turns around and calls the private method on the adapter it was given. The same pattern repeats in the other adapters through `AvatarListAdapter.dispatchAvatarClick`, `CircleTypeSelectorAdapter.dispatchItemClick`, `ConsultationHistoryAdapter.dispatchItemClick`, `MemberListAdapter.dispatchItemClick` and `MemberManageAdapter.dispatchItemClick`, which `MultiTypeClickListener` calls. Every click path therefore has two methods that do one job.

The simplest fix is to widen the handlers to package-private, so that the listener classes can call them on the adapter instance. The handlers include `handleImageClick`, `handleVoiceClick`, `handleRecordClick`, `handleOrderDetailClick`, `handleConsultationClick`, `handleQuickReplyPageClick`, `handleDepartmentReselectClick`, `notifyItemClick`, `notifyMemberClick`, `onAvatarClicked`, and `onItemClick`/`onDetailsClick` in `PharmacistConsultationAdapter`. I could keep the helpers and inline their bodies, or make them instance methods. Both options still keep a forwarding method next to each handler, so there is nothing left for them to do. Package-private access is enough for listeners in the same package. `handleQuickReplyTagClick` is different because the `l_2` tag listener calls it. I make that one public, since I can't rely on `l_2` sharing the adapter's package. The name `l_2` and its oddly named fields (`reason`, `oldPosition`, `newPosition`) are unclear, but their casts stay the same, and the boolean result still goes straight back to the flow layout.

The product click needs one more step. I see no product handler in the adapter, and `ChatMessageActionListener` reached it through `forwardProductClick`. Instead of adding a new method, I widen `onMessageClickListener` to package-private. The listener can then do the null check itself and call `onProductClick(msg, product)`. That keeps the existing rule that a click does nothing when no listener is set. Every widened handler that calls `onMessageClickListener` keeps its `if (onMessageClickListener != null)` guard, so that rule holds for those too.

Edge cases are mostly about the switch statements. Each `kind` must still map to the same handler. In `ChatMessageClickListener`, cases 5, 6 and default all go to `handleConsultationClick`. In `ChatMessageActionListener`, case 3 and default both go to the product path. In `MultiTypeClickListener`, case 4 and default both go to `MemberManageAdapter`. The casts on `extra` and `data` stay the same, so a wrong pairing would fail as it does now. `handleConsultationDetailClick` still parses the content again on each click, and `handleQuickReplyPageClick` still calls `nextQuickReplyPage`. `PharmacistConsultationAdapter.onItemClick` still updates `mSelectPosition` before notifying.

Other code also needs attention. Once no caller uses them, the static `forward*` and `dispatch*` helpers should be deleted from the adapters. I still need to search the project for any other callers, including callers outside these listener classes, before I delete them. I also need to confirm that every listener class that now calls package-private members really is in the same package as its adapter. If one is not, that handler needs the same public access I give `handleQuickReplyTagClick`.

Tests should check, for each `kind` value, that a click on the listener reaches the expected `OnMessageClickListener` callback with the expected message and payload. That covers image with `ivImage`, order and record details with their beans, and the product bean. They should also check that clicks with no listener set do nothing and do not throw, especially on the inlined product path. They should check that the quick-reply tag click returns the adapter's boolean unchanged and passes `startIndex + position` through. Finally, they should check that the member, avatar, history and type-selector listeners still notify their own adapters' listeners with the right position and item.